The forum browse screen and the topic-list click handlers still call the old navigation helpers, which do not match the single navigator the rest of the forum module now goes through. Share, reply, comment and new-post actions on the browse page, and avatar, profile, forum and link taps in the list, should all open through that one navigator, keeping their request codes (102 for share, reply and comment, so a RESULT_OK reloads the page; 101 for a new post). The detail-loaded and request-failed callbacks, which live outside the activity, also need a way to update the page.

Right now the click handler in BBSBrowseActivity calls BbsNavigator.startShare, startReplyThread, startComment and startNewThread. Share opens with itemId and 102. Reply and comment also use 102, picked by pageType: 1 is a reply to a thread, 0 is a comment. ivMenu0 on pageType 2 opens a new post with 101, and that call passes the request code before itemId. The list listeners go through PageNavigator, and the link listeners go through SchemeRouter. I am moving everything onto BbsNavigator's own entry points. Share becomes openWeiboThreadPage5, reply becomes openRepostByWeibo, comment becomes openWeiboThreadPage4, and new post becomes openNewPost. Stock and scheme links go through AppConfig2.handleUrl, which this activity already uses for the ivMenu1 share. The names are unclear, so I have to check each target before relying on it. Each one needs to take the same arguments in the same order, especially the (activity, 101, itemId) form for the new post.

The detail and failure callbacks are plain listener classes in the unnamed package, for example DetailSuccessListener and DetailErrorListener. They cannot reach the activity's private setDetail, setupBottomBar, setupShareMenu, togglePraise or toggleLike. I could make those members public. I would rather add a few small static entry points that do only what the callbacks need. showDetail stores the detail and sets up the bottom bar and share menu in one step, so no caller can store the detail and forget the bars. togglePraiseFor and toggleLikeFor undo a local like or favourite when its request fails. On the error path nothing is set up, and NetworkErrorHandler shows the message.

The pageType checks and the canRequest guard on favouriting stay as they are. A test should check that each button starts its page with the right itemId and request code. For pageType 0 and 1 it should check that reply and comment go to their separate targets. It should check that a RESULT_OK for 102 still reloads the page. Finally, it should check that a successful detail load brings up both bars, and a failed favourite request puts the like state back.